When the share-channel list ends up empty on the "my share" screen, the previous list stays visible alongside the empty-state view, and its contents are stale. Separately, "select all" rewrites the channel selection flags off the main thread while the adapter reads them. The empty state should show cleanly with the adapter in sync, and select-all should not race the UI.

In the branch that handles the no-data case, the code only makes mLayoutEmpty visible. It never hides listLin and never refreshes mAdapter, so the old rows stay on screen on top of or next to the empty view. My fix in that branch is to hide listLin and push mShareChannelInfos into the adapter with setShareChannelInfos(mHost, ...) and notifyDataSetChanged, so it stops holding the previous items. I guard this against a null mAdapter or a null list, because this path may run before the adapter exists or when the data is null. Does the data branch make listLin visible again? It still needs a look, otherwise a later refresh with data would stay hidden.

In clickAllSelected, the Observable subscribes on Schedulers.newThread(). The emitter body mutates the flags of the channel objects the adapter is bound to, and a UI-thread draw can run at the same time. The loop is cheap, so the simplest fix is to subscribe on AndroidSchedulers.mainThread() and keep the rest of the chain as it is. I'm not adding locking or copying the list. I'll update the comment to match. A test should check that an empty result hides the list, that the adapter's item count matches the cleared data, and that select-all followed by setIsAll leaves mIsAllSelected consistent with the flags.